The camera sheet's overlay does not show a clear scanning window in its centre, so the live preview stays hidden behind the dim layer. The sheet should dim the whole preview except for a transparent square, sized from the sheet's value and centred, so users can frame what they scan.

Right now SheetBodyLambda remembers a SheetCanvasLambda built from the float `elevation` and hands it to CanvasKt.Canvas, cast to UnaryFunction. That callback does not produce the centred cut-out I need. CenteredDrawing already computes the geometry I want. It converts the size to pixels, fills the canvas with a half-alpha colour, then draws a square of that side centred on the canvas. For a 1000×800 px canvas and a 528 px side, the square's top-left corner is (236, 136). However, its second drawRect paints Transparent with the default blend, which leaves the dim layer untouched. It has to use BlendMode Clear so the square really punches through to the preview.

So I remember a CenteredDrawing instead of SheetCanvasLambda and cast the callback to kotlin.jvm.functions.Function1, which is what Canvas takes. SheetContentLambda's Canvas call needs the same cast. Inside CenteredDrawing, the toPx and getSize calls move to their mangled names, and the drawRect calls move to the form with the full parameter list. Because the callback is created once and kept across recompositions, a later change to `elevation` is probably not picked up; that still needs a look. A test should check that the cleared rectangle sits at (236, 136) with side 528 on a 1000×800 canvas, and that those pixels are fully transparent rather than dimmed.